The Qidian CC calling classes, QidianCCManager among them, do not touch the hotpatch class-verification marker that other patchable classes reference. Without that reference these classes may not be patchable at runtime. Each one needs to pick up the marker.

QidianCCManager's constructor stores the QQAppInterface and reads the call configuration from the app's SharedPreferences, starting with "cc_call_mode". Nothing in the class refers to the hotpatch NotVerifyClass marker. The hotpatch mechanism probably depends on each patchable class holding such a reference so the runtime treats it as able to be patched. I am adding the same reference across the CC classes together: the handler, the call manager, the receiver, the calling activity and the VoIP callback.

I put the read of NotVerifyClass.DO_VERIFY_CLASS at the top of the constructor, as QidianCCCallManager and VoIPCallHelper$SubVoIPCallback do, rather than in a static block like the other classes. Either placement is enough to create the reference. The local variable is unused on purpose and must not change the preference loading that follows. A test should confirm the manager still builds and loads the call mode from preferences as before.